The QR code scan screen is out of step with the shared code it uses. The page-state login flag does not follow the "is" prefix convention for booleans, and the view-embedding component has been renamed. The screen should keep compiling and still react to a successful login.

Today the screen keys a LaunchedEffect on uiState.loginSuccess. When that flag turns true, it sets barcodeView.value to null, so the scanner stops being driven. The flag comes from QRCodeScanData, which is declared in the ViewModel file. The ViewModel sets it with copy(loginSuccess = true, qrcodeToken = qrcodeToken). I am renaming the field to isLoginSuccess and taking the data class out of the ViewModel file, probably into its own state file. Every reader and writer has to follow. In the ViewModel that means the copy call. In the screen it means both the LaunchedEffect key and the if check. If only one of those two is updated, the effect fires on the wrong value or the code fails to compile.

The shared host composable is now exposed from app.ui.components as embedView. Rather than rename every call site, I import it with an alias as ViewInteropHost. That keeps the composable body untouched and the change small. A rename of the call sites would be cleaner later, but it is not needed now. I still need to check that the relocated QRCodeScanData keeps qrcodeToken and the false default. A test should show that after a successful login, isLoginSuccess becomes true and the token is stored.